A customer can upload their own tube STEP files, but nothing checks the whole path for these parts end to end. We need to know that both a round tube and a rectangular tube with rounded corners are recognised as tube-laser parts and priced on the shop's tube laser. They must reach the shop as requests. When someone in the office opens each request's part and presses "STEP exportieren", they must get back exactly the file the customer sent. If any step quietly fails, the wrong machine quotes the part or the office works from a changed file.

Today `bindingPlate` always saves the shop's flat laser as the only machine, next to Technik's confirmed pricing. So every test built on it prices parts on that laser. The existing tube test works from a single `rohr.step` and checks that its text comes back with `ReconstructionStepExporter.ORIGINAL_PROFILE_NOTE`. Nothing covers the customer side: a tube imported with its parts-list line, priced on a tube laser, sent, and then opened and exported by the office.

For the new test, `bindingPlate` needs to accept the machine. I'll add a `machine` parameter that defaults to `laser`, so existing callers stay as they are. The parameter replaces `laser` both in `saveMachines` and in `ShopParameterApproval.confirm`, so the approval covers the machine that is actually stored. The test then passes a `MachineKind.TUBE_LASER` profile named "Test Rohrlaser" with a 200 mm max profile. It asserts that `QuoteCalculator.calculate` reports that label as `laserLabel` before anything is sent. If that fails, the routing is wrong, not the sync.

I'd rather generate the STEP files than add more fixtures, because I want profiles that stress recognition. The round tube is 60 × 3, built from two half circles that start at 45° and 225°. That puts the seams off the axes where the outer width falls. The rectangular tube is 80 × 50 × 3. It is made of four 6 mm corner arcs centred at (±34, ±19), joined by flat sides. The generator takes the outer radius, the wall and a list of arcs given as centre and start angle, with each arc running to the next arc's start. Where two neighbouring arcs share a centre it adds no line, which is what lets the split circle close on itself. Where the centres differ it adds a planar side whose normal is the next arc's start angle. It builds the outer and inner shells, the straight edges along z, the rims at both ends, and two annular end faces. It all goes into a `MANIFOLD_SOLID_BREP` in millimetres. At the inner radius the rectangle's corners come down to 3 mm, which should still close properly.

The flow has to match the app. Each file becomes an `ImportedAsset` through `CadAnalyzer.analyzeAsync`. It is applied with `QuotePipeline.applyImport`, then `BomApply.apply` adds a line with quantity 2, S235JR and category "Rohrlaserteil", as `ImportAssetFlow` does. `importedGeometry` is fed from the asset so the customer's `QuoteScreen` sees the analysis. After `askForQuote()`, I wait until the local order for that file name is `SYNCED`.

For the office side I switch screens the way `SelnoTraApp` does. `OrdersScreen` runs in employee mode on `DesktopOrderScope.REQUESTS` with a staff session, and its `onInspect` calls `openRequestPart` into a shop `QuoteScreen` whose save callback records name and text. I wait for two orders. For each file I type the name into "Suche", click "Teil öffnen", wait for the QUOTE screen, and press "STEP exportieren". The last saved pair must equal the original name and text exactly. Searching by name means the test does not depend on the order of the list.

The test should pin down four things: tube-laser routing for both profiles, successful sync, finding the request by file name, and a byte-for-byte export of each customer file. The lipped-channel case in the STEP import tests also probably needs a look. Rounded corners like a tube's must not stop a bent channel from keeping its four bend lines.